Course exposes its name through accessors called getPlayerName and setPlayerName, which are misleading: the value is the course's own name ("Old Links", "Nine Oaks"), not a player's. The name accessors should read as course naming everywhere Course is used, so callers and tests stop implying a player.

Course stores its name in field 0, and getPlayerName/setPlayerName read and write that field. Every caller treats it as the course name. The store writes it first with writeUTF, the reader sets it back from readUTF, ScoreCard puts it in the START_COURSE_DATA message, and ProfileCardScreens shows it as "Name*:" and "Course:". The wrong name probably came from copying the player accessors. I'll rename the pair to getName/setName and keep the bodies as they are, still reading and writing field 0. That way the record format, the message text and the screens don't change. I'm renaming outright and not adding a second pair of aliases, so only one spelling exists.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers GolfDataStore, the course reader, ScoreCard, ClubPicker, ProfileCardScreens, and the tests: GolfDataStoreTest, HoleStrokeScreenTest, StatisticsTest, RoundTest and ScorecardsTest. A clean build should turn up anything I missed. In GolfDataStoreTest, the round trip already checks that a saved "Old Links" loads back with the same name. With the new accessors, that check pins down that the saved name survives the save and load.